A couple of tests are more trouble than they are worth. The logger tests for choosing a design and for the animation on/off switch check the exact contents of each wallpaper log event. The metadata JSON test checks that a fully populated metadata object reads back equal after writing. I want these specific checks gone so the suite only keeps tests we can reason about and maintain, with everything else left as it is.

In EmojiLoggerTest, `choosingADesignLogsItsFieldsAndMarksItCustomized` calls `logWallpaperSet(5, 3, 0xFF112233, 0.375f, 0xFFFFFFFF)`. It then asserts a long list of values on the resulting `WallpaperLogEvent`: `b` is 0x13F, `c` is 1, `d` is 5, `e` is 2, `h` is 38, and so on. It also checks the log source string and that `lastStatus` is 2. `animationSwitchLogsOnAndOff` checks `c` values 7 and 8 and `b` equal to 1. The field names are unclear single letters. Several of the expected numbers are not plain copies of the inputs: the pattern 3 ends up as 2, and 0.375 ends up as 38. So the tests encode a mapping I can't easily check or explain. I could rewrite them against the current output, but that would only re-record whatever the logger emits today, so I am dropping both.

Dropping them leaves `assertFalse` unused, so that import goes too. The `sent()` helper stays, because the tests that remain in the file probably still use it. In the metadata JSON test class, `writtenMetadataReadsBackEqual` goes away together with its now-unused `Arrays` import. `missingAndNullKeysKeepTheDefaults` stays. No new behaviour needs to be pinned here. The remaining tests in both classes should still compile and pass unchanged.